The draw layer code still refers to its paths and paints through the wrapper types in `canvas.compose`, `Path2` and `Paint2`. The rest of the graphics code, including the API 30 outline helper and the layer tests, is meant to use the Compose UI Android types instead. Because of this mix, a layer's shape cannot be passed straight into or out of code that expects Compose paths. Move the draw layer, its outline helper and its tests onto the Compose `AndroidPath` and `AndroidPaint` types. Clipping and outline behaviour must stay exactly as it is.

Right now `DrawLayer` keeps its clip shape as `Path2` in the `shape` and `pendingShape` fields, and its pending clip paint as `Paint2`. The outline update reads `shape`, and when it is non-null it uses `boundsRect` to work out the bounds. `getShape()` builds a `LayerOutline` from the same field. The size and corner-radius setter clears `shape` and `cachedShape` and then marks the layer dirty. `OutlineApi30.setPath` takes a `Path2` and passes its `androidPath` on to `Outline.setPath`. Every one of these spots is tied to the wrapper types.

I'm doing a straight type swap. The imports change to `androidx.compose.ui.graphics.AndroidPath` and `AndroidPaint`, and so do the field types and the local variables in `updateOutline`, `getShape` and the setter. I'm not adding an adapter that converts between the two path types. That would keep the old wrapper alive and add a copy on every outline update. `OutlineApi30.setPath` still reads `path.androidPath`. I need to check that the Compose `AndroidPath` really exposes a field with that name, or switch the call to whatever accessor it has. Other callers that assign `shape` or `pendingClip`, or that still import `Path2` or `Paint2`, probably need the same edit, and I should search for them.

The logic itself does not change. The null checks, the `needsPathClip` decision and the dirty flag all behave as before. The existing tests just need to build `new AndroidPath(twoSquares())`. They should still show that a non-convex path shape clips through the outline on API 30+, with `needsPathClip` false and the node clipping to its outline. Below API 29 they should show that the same shape falls back to a path clip, with a null outline.